CardUserFragment no longer builds against the reorganised libraries. CardCheckoutFragment now lives in the cards library package, and ExceptionHelper's old error-dialog method has been renamed. Card saving and loading errors must still be logged and still show the user an error dialog.

CardUserFragment uses CardCheckoutFragment.class as the log tag in its "Failed saving CreditCard" handler but has no import for it. That probably worked while both classes shared a package. Now the class sits in com.pelvobex.cardslib.screens.checkout, so I add that import. I could switch the tag to CardUserFragment.class instead, but the sibling fragments keep the CardCheckoutFragment tag and import it the same way. Staying consistent keeps the log output unchanged, so I leave tag choices alone. The three error paths also call ExceptionHelper.showCorrectErrorDialog, which I point at showErrorDialog with the same activity and throwable arguments.

I keep each call site's ordering as it is. The save-card Action1 shows the dialog and then hides the progress dialog. One onError hides progress first. The other onError only shows the dialog. BaseBulkCreditsFragment, UserSettingsFragment, AboutFragment and the other fragments need the same rename. A check should confirm that the module compiles and that a failed card save still logs, shows the dialog and clears the progress indicator.